The media selector view has fallen out of step with the selector model, the filter adapter and the camera runner it depends on. The public selectFilter and unselectFilter hooks should take and return plain non-null lists, matching the model. Taking a photo from the gallery grid should add it to the selection. With confirm-after-capture on, it should then pass the selection to onNext and close the selector unless onNext returns false, just as the next button does. The filter button should open the folder list when it is closed and close it when it is open.

Right now the view exposes selectFilter and unselectFilter as functions over nullable lists. The model already types them as non-null and passes `py.value.orEmpty()` when it calls them, so my property types no longer match its getter and setter. The view must use the same non-null signature. Callers who set a filter then get an empty list instead of null for an empty selection, and must return a list.

The gallery adapter currently gets an inline lambda that takes the captured list. If confirmAfterCapture is set and onNext does not return false, the lambda closes the selector. The camera flow now has its own runner, UseCameraRunner. It takes the picture through EasyCamera, returns early when nothing was captured, and calls model.onTakePicture so the photo is added to the selection. It then does the same confirm-and-close check. I hand `UseCameraRunner(this)` to MediaGalleryAdapter so the capture, the selection update and the close all happen in one place, and I drop the inline lambda instead of keeping two versions of the rule. One edge case: when onNext is null, `onNext?.invoke(...) != false` is true, so the selector closes. That matches the old lambda. The runner passes `selectedMedias.value.orEmpty()`, so onNext always gets a list. I should check that MediaGalleryAdapter's constructor takes this runner type in that position.

For the filter button I stop using DispatchClickListener. I write the toggle inline: if filterMask is visible, call hideFilter, otherwise showFilter. The mask is shown while the list is open, so its visibility tells me the state. showFilter and hideFilter already set it, together with filterHandler. A short comment explains this. Whether DispatchClickListener is still used anywhere else needs a look before anyone deletes it.

The FilterAdapter constructor names its parameters activity, showFilter and hideFilter, so my named arguments context, showAction and hideAction no longer resolve. I rename them. Tests should cover these points. Setting selectFilter on the view must reach the model. A capture with confirmAfterCapture off must only add to the selection. With it on, the selector must close when onNext returns true or is null, and stay open when onNext returns false. Two clicks on the filter button must open the list and then close it. A cancelled capture must change nothing.